The two icons in the discover tab title bar go to the wrong places. The message icon opens the moments message list, and the search icon opens topic search. Users expect the message icon to take them to their contacts and messages screen, and the search icon to open general search. The source-tracking updates each tap makes before it navigates should keep working.

Right now each click listener on `messageAlarm` and `searchIcon` in `DiscoverTabTitleView` first calls `ReportSourceStore.updateSourceByUid` with its source label. It then passes the click to an indirect dispatcher: `ui.click.MultiActionClickListener(this, 11)` for messages and `ui.click.ClickDispatcher(this, 12)` for search. Going by the comments, those open DiscoverMsgActivity and SearchTopicActivity and report the click. The action codes 11 and 12 hide where each tap actually lands, and those are the wrong screens.

I'll keep the `updateSourceByUid` calls as they are and call `ContactMainActivity.start(context)` and `SearchActivity.start(context)` directly, which needs two new imports. Remapping codes 11 and 12 inside the dispatcher classes is the other option, but other code may share those handlers. A direct start also shows the destination right where the click is handled. The catch is that whatever click reporting the dispatchers did will stop. I still need to check whether analytics depend on it. A test should confirm that each icon launches the right activity and still records its source label.